Several receipt tests (the discount, customer-discount, loyalty-points and loyalty-rule tests) each carry the same block of setup and teardown. It creates the POS database and publishes it in the application's static fields, logs in a cashier through proxies, and waits for card data to load. Afterwards it clears those statics and shuts the database down. The copies are already drifting, and every new receipt test means pasting them again. I want that "logged-in POS" setup and its cleanup defined once and shared by these tests, so the tests read as their scenario and nothing more.

Right now ReceiptDiscountTest builds a PcPos7Database with PcPos7Database.create(config, null logger, PackageFilter.ALL, ...) and assigns it to MainApplication.database. It also sets the static "settings" and "transactionHandler" fields through Pcm72TestDatabase.setStatic. The handler is a Transaction proxy whose getSession returns a Cashier proxy, and that proxy's getOperator returns an operator held in a one-element array. That slot is filled after pos.initialize(), after PrivilegeController2 runs, and after the customers are flushed. The test then waits on a NoOpCallback3 attached to getCards(). A finally block nulls the three statics and calls pos.shutdown(). The other receipt tests carry the same sequence nearly word for word.

I plan to move all of this into a small AutoCloseable helper. Its constructor takes the ConfigStore5, does the whole login sequence, and exposes the database as a pos field. Its close() does the unconditional cleanup. Each test then opens it with try-with-resources and keeps working with a local pos, so the test bodies don't change. A JUnit extension or a @BeforeEach would also work. But the config comes from db.posConfig(dir, "") inside a test-local database, and several tests seed SQL before that call, so an object built explicitly from the config fits better.

Ordering matters. Tests with their own extra cleanup keep their finally blocks: the customer-discount and loyalty-points tests reset ReceiptRefundFactory.setCashier, and the loyalty-points test also resets setSettings. In a try-with-resources, the resource closes before the finally runs, so those resets now happen after shutdown instead of before. That is probably harmless but worth checking. The constructor should also clean up after itself if initialize or the wait throws partway, because try-with-resources never calls close on a resource whose construction failed.

In this file, the NoOpCallback3 import becomes unused. Imports for Operator2, PackageFilter, UdrIdFactoryProvider and the proxy-related types probably go unused too, but I'll check each one against what remains. Success means the existing assertions still pass, e.g. totals of 13.84 and then 13.38 after the value discount. It also means one test leaves no static state behind for the next, which running the four tests together in one JVM should confirm.